Occurrence indicators are compared against bare integers (100 through 104) in the Java-type matching in Utils and in several visitors and optimizers. Readers must remember which number means "one", "zero or more" and so on. The checks should read by meaning, with no change in behaviour.

In Utils, a primitive Java type matches only when getOccurrenceIndicator() returns 103, which means exactly one. On a return, 104 (the empty sequence) matches only if the Java type is Void.TYPE. Non-array object types reject 101 and 102. The comment about 103 and 104 is the only guide to what these numbers mean. The same literals are repeated in switch statements in the expression visitors, the plan generator and the source operator, and in constructor calls in ExprUtil, so a misread number could go unnoticed. SequenceType should own the meanings, so I'll use its named constants (ZERO_OR_ONE, ZERO_OR_MORE, ONE_OR_MORE, ONE, ZERO) at each site and not add a local alias per file.

The values must stay the same. If any constant is not equal to its literal, the Void return check and the rejection of object types would change quietly. A test should pin down the current results. A primitive matches only ONE. Void matches ZERO only on a return. Object types fail for ZERO_OR_MORE and ONE_OR_MORE. Files that lack the import, such as the plan generator and XMLQuery, need one for SequenceType.